The app drawer's current interaction state lives in a static field on AppSettings whose name calls it a "mode." It is really a transient state: it moves between numbered values such as 2→0, 5→3 and 1→0 as apps arrive or data changes. Please rename it so it reads as a state everywhere it is used. The aim is that readers stop mistaking it for a persisted user preference. Behaviour must not change.

The drawer code reads a static integer on AppSettings to decide what taps, long presses and touches do. In this class, a value of 1 routes updateFolderCounts into counting hidden apps and folders. It makes a click toggle an app's visibility between alpha 1 and 0.3, and it makes onLongClick return false so no drag starts. Elsewhere the same field gets reset by runnables: 2 becomes 0 when apps are added, 5 becomes 3 when an item leaves a folder, and 1 becomes 0 with visibility committed when data changes. It is plainly a runtime state machine, yet its name suggests a configured mode. That is misleading next to the real settings in the same holder.

I'm doing a straight rename of the field to appListState rather than introducing an enum or named constants. Changing the numeric values or the comparisons would risk behaviour drift across many call sites. A pure rename keeps every condition identical. The work is to rename the field declaration and every reader and writer. That includes IconUtils, AppListAdapter, ItemClickListener, ActionTextView, Folder, AppFolderInfo and the runnables, plus the javadoc and comments that mention the old name, so the docs stay accurate. Other callers in files I haven't touched yet still need a search. Because the compiler resolves the field by name, any leftover reference fails to compile, which is the main check. Beyond that, existing tests should pass unchanged, and a test that state 1 blocks long-click drag and toggles visibility is worth having.